The watchdog tick counter in RegelungIntent is incremented on the timer's thread and reset to zero from ResetAllIntentCounters, possibly on another thread, without any coordination. A reset can be lost or the count can go stale, so the watchdog may fire early or late. The counter's updates and reads should be reliable across threads.

Today _ueber_macht_zaehler is a plain public long. TimerEins increments it on every tick and compares it with ZAEHLER_MAX. ResetAllIntentCounters sets it back to 0, and that call probably comes from a different thread than the Timer task. A long write is not guaranteed atomic without volatile, and nothing makes the reset visible to the timer thread. The increment is a read-modify-write, so a reset that lands between the read and the write gets overwritten, and the watchdog keeps counting toward _end_all even though it was just reset.

I'm making the field volatile so reads, including the comparison against ZAEHLER_MAX, see the latest value. I'm also wrapping both the increment and the reset in synchronized(this) so they can't interleave. An AtomicLong would be tidier, but the field is public and may be read elsewhere, so keeping its type avoids touching callers. Those other accesses still need a check. A test should run resets concurrently with ticks and confirm that a reset is never lost, meaning the counter climbs again from 0 after each reset.